In the fingerprint lockout test, right after a "Too many attempts" biometric error, the test "waits" for nothing to happen using a condition that is always true. So it never actually lets the error reach the UI before checking that the user stays logged out. The check should only run after the error callback has been processed, so the test really proves the lockout path.

After `ShadowBiometricPrompt.authenticateCurrentSessionWithError(7, "Too many attempts")`, the test calls `waitUntil(what = "nothing to happen") { true }`. Because the predicate is already true, this probably returns at once, without running anything queued on the main looper. The error callback and any UI or prefs work it posts may still be pending when `assertFalse(prefs().getBoolean("isLoggedIn"))` runs. The assertion could pass just because nothing has run yet, which is a false negative.

I'll replace that wait with `ShadowLooper.idleMainLooper()` and add the matching import. This runs every main-thread task that is already due, in one deterministic step, which is what "let nothing happen" should mean here. It beats polling, since there is no positive state to poll for when the outcome is the absence of a login. The existing assertion then checks that isLoggedIn stays false after the error is handled. The later tap on imvFingerPrint and everything after it stay as they are.